The faculty dashboard observer implements an interface named androidx.lifecycle.u_2 through a method called e. That name is unclear and is not the public LiveData observer contract. It should implement the standard lifecycle Observer so the dashboard streams can use it through the normal API.

Right now FacultyDashboardObserver implements androidx.lifecycle.u_2 and overrides e(Object). One class serves two streams, chosen by classId. With 0 it expects PendingCounts, and with any other value it expects a HeadcountResponse. The interface and method names are unclear, and anything written against the real androidx.lifecycle.Observer cannot use this class. The fix is to implement Observer directly and rename the callback to onChanged(Object). The switch on classId and the casts inside stay as they are.

I am keeping the raw Observer type, not a generic one. A single class receives two unrelated payload types, so typing it would mean splitting the class, which is a larger change. Other references to u_2, and any calls to e(), probably need the same rename, so that still needs a look. A test should observe each stream and check that classId 0 and nonzero both reach the fragment through onChanged.